IndicatorDrawer's classId 2 constructor and its graphicsLayer branch type the value state as the unclearly named D.a1_2. That makes the code hard to read and inconsistent with nearby code being moved to the standard Compose runtime State type. The indicator should take and read a plain Compose State holding a Number.

Right now the second IndicatorDrawer constructor takes a D.a1_2, sets classId to 2 and keeps the value in model. In the classId 2 branch, invoke casts the receiver to W.N_2, casts model back to D.a1_2 and calls getValue() as a Number to feed graphicsLayer.g. When visible is true, 0 is passed instead and the state is never read. The only thing used from D.a1_2 is getValue(), so the read-only androidx.compose.runtime.State interface is enough. MutableState would ask more of callers than this reader needs. SemanticsLambda and MultiCaseLambda are moving their graphics-layer scale values to State in the same way, so this keeps the types consistent.

I'll import State, change the constructor parameter, and change the cast in the classId 2 branch. The visible short-circuit and the d call, which scales graphicsLayer.v.c() by 14, stay as they are. The callers that build this drawer need a look to make sure they now pass a State. A test should check that with visible false the layer gets the state's float value, and that with visible true it gets 0 without reading the state.